CutColumn leans on helpers with unclear names: an `androidx.appcompat.app.d` string-builder helper and a `TaskCallback("id")` annotation on `columnId`. This makes its JSON mapping and `toString()` hard to read and trust. I want the "id" field mapping stated plainly and the string output built readably, with the same result.

Right now `columnId` is marked with `@TaskCallback("id")` from an `annotations` package. Judging from the value, it probably exists so the JSON key "id" fills this field, but that annotation's name hides that job. The standard Gson `@SerializedName("id")` says it directly. Before I swap it, I still need to check how CutColumn is deserialized. If something reads `TaskCallback` on its own, the switch would break the mapping. The other event classes are moving off similar helpers (`com.welsalia.base.arch.list.d.s` becomes `ListUtils.isEmpty`, for example), so this fits that cleanup.

In `toString()`, the two `d.g(stringBuilder, value, '\'', nextLabel)` calls most likely just append the value, the quote character and the next label in order. I'll write those appends out directly on the StringBuilder and then drop the `d` import. A null `columnId` or `columnName` should still come out as "null", because `StringBuilder.append` handles null that way. A small test should pin down the exact `toString()` text and check that JSON "id" fills `columnId`.